The adapter behind the edit-profile screen is called ProfileFieldAdapter2, which sits confusingly next to ProfileFieldAdapter and says nothing about its role. It should be renamed to reflect that it backs profile editing, so readers can tell the two adapters apart without opening them.

Today EditProfileFragment imports ProfileFieldAdapter2 from app.profile.fields, holds it in the lateinit editListAdaptor, and constructs it in onCreateView-style setup with context, userProfile, the fragment, fields!! and values. The class's constructor already takes an EditProfileFragment, so it is clearly tied to that screen; the trailing "2" is the only thing distinguishing it from ProfileFieldAdapter. I'm renaming it to EditProfileFieldAdapter rather than merging the two adapters, since merging would be a behavioural change and this should be purely a naming one.

Besides the class declaration and its RecyclerView.Adapter type parameter, every reference has to follow: the import and field type here, the constructor call, and HomeActivity, which imports the class and types locationCallback as its nested ProfileFieldViewHolder. The nested holder name stays as is. Other references probably exist and still need a search. No behaviour changes, so a successful build plus the edit-profile screen still rendering fields is the check.